The recommended-plan test in the health-monitor suite wants to lay the screen out at phone size and check that every recommended plan is drawn as a row. The shared step that does this layout belongs to the home test helpers, which live in another package and cannot currently be reached from outside it.

HomeKit is a package-private final class, and its shown(Activity) step is package-private too. It measures the activity's decor view against the display's width and height in pixels using EXACTLY specs, the way the real window sizes it. The health-monitor test lives outside the home package, and it now needs that same layout pass. It runs the pass inside its await loop until the overview shows its recommended-tasks header, and then it checks every recommendation plan title against the list's rows.

Making the class and shown public is the smallest fix. Copying the measure-and-layout code into the other test would let the two versions drift apart. Moving the helper to a common package would touch every home test that uses it. The private constructor stays, so the class still cannot be instantiated. The other static helpers keep their current package-private visibility. The test should pin down that all plans appear as rows at a fixed phone qualifier, not just that there are more than one child.